The documentation of the mountains unlock action says it opens once enough stars are collected, and that 54 stars or fewer does nothing. The check actually uses the level count. The comments should describe the real condition so nobody misreads or "fixes" the threshold.

In `run()`, `MountainsLevelAction` opens a `LevelSelectScreen` for `Biome.Mountains` only when `game.levelCount > 54`. Otherwise nothing happens: the screen stays as it is and no message is shown. Both the class Javadoc and the inline comment describe this gate in terms of stars. That is misleading, because the value compared is `levelCount`, not a star total. Someone reading the comments could go looking for a star counter, or change the condition to match the prose. The other route would be to change the code to gate on stars. But that changes gameplay, which is not what I'm after here. So I'm keeping the logic as it is and rewording the comments around `levelCount`.

The boundary needs care in the wording. The comparison is strictly greater than 54, so exactly 54 does not unlock. The comments will say "more than 54" and "54 or less" to match that. What `levelCount` actually counts, probably completed levels, still needs a look at where it is updated before I describe it more precisely. The behaviour itself is unchanged. If a test exists or gets added, it should pin that a `levelCount` of 54 leaves the screen alone and 55 switches to the mountains level selection.